The bottom-sheet fragments no longer fit the reworked base classes. `BoxViewSettingsFragment` still overrides `viewModel2` and calls `injector.injectBoxViewSettings(viewModel)`, which the current base contract no longer supports. It has to follow the current base-class contract for creating and injecting its view model so the module compiles again.

Right now `BoxViewSettingsFragment` supplies its view model by overriding a `viewModel2` getter that resolves `BoxViewSettingsViewModel` through `ViewModelProviders.of(this)`. In `checkStartup` it passes `viewModel` to `injector.injectBoxViewSettings`. The sibling bottom sheets, `SideVisibleFragment` and `BoxItemsFragment`, are moving to a `createViewModel()` override and to `commonInjector`. This fragment should match them rather than keep its own path. The provider call and view model class stay exactly as they are. Only the override name and the injector change.

I keep `injectBoxViewSettings` as the method name on `commonInjector` instead of switching to the generic `inject` the siblings use. I still need to check that `commonInjector` really exposes that method, and that `BaseBottomSheet` now declares an abstract `createViewModel` and a `commonInjector`. The dialog fragments go the other way, to a `viewModel` property override, so I must not mix the two base contracts up. A test should confirm that `checkStartup` hands the resolved view model to the injector.